The club-tab test checks that with location services off the tab shows its empty view and sends no requests. It does not check what happens when the user pulls to refresh on that empty view. A pull there should fetch the banners and leave the empty view in place.

In ClubMainFragmentTest, the location-off case opens the tab, asserts that rl_club_main_empty is visible, and asserts that rule.server.received() is empty. Nothing covers a pull-to-refresh from that state. Without a region there are no stores to list, so a refresh there should probably request only banners. The test should pin that down so a later change can't quietly start a store-list call or hide the empty view.

I'll cast srf_club_main to SmartRefreshLayout and call autoRefresh() rather than simulate a drag gesture, since that drives the same refresh listener more reliably. Then MainLooper.idleUntil waits for rule.lastReceived("member/system/v1/system/banners") to be non-null, and I check that the empty view is still visible. This needs the SmartRefreshLayout import and no other file changes. One gap remains: nothing checks that no store request goes out. I'd still need to look at how the rule records store calls to assert that as well.